The Trending tab's offline cache only ever stores the first response it receives, and later fresh responses never replace it. With no network, the grid can show a stale first page. The cache should track the newest first page fetched, so offline users see recent items.

Right now getApiData writes the "Trending" cache only when no cached response exists yet. Once an entry is present, a non-null jsonStr is returned but never stored. So when the network later fails and pins is empty, the fallback returns whatever was fetched the very first time, however old. The calltype true branch also keeps reading that same stale entry.

I want a fresh response to replace the cache whenever it fills an empty grid, since that response is by definition a first page. Overwriting on every non-null response would be wrong, because later pages for infinite scroll would replace the first-page cache and break the fallback. Gating the write on pins.isEmpty() keeps the cache a first page.

The sibling screens use the same pattern and need the same fix: mydeals, popular, latest, mysaves, and the feed, where the check is adapter.isEmpty(). I also need to update the doc comments. A test should load a first page, add a product and reload, then make the endpoint fail and check that the grid shows the newer first page, including the added item.